The loyalty purchase clients still build their Authorization and x-csc headers through the old sources: the token comes from CommonData and the sales code from DeviceInfo. Other parts of the app now read these values from the shared account and device helpers. The pre-purchase client should use those same helpers, so that every loyalty request carries the same token and CSC as the rest of the app.

PrePurchaseHttpClient builds a fresh header map each time its headers are rebuilt. It sets Content-Type, then Authorization from CommonData.getInstance().getAuthorizationToken(). It adds x-osp-server-url only when mApiServerURL is non-empty, then Accept-Language and the version code as text. Finally it sets x-csc from DeviceInfo.getCSC(), x-mcc from DeviceInfo.getMCC and server-type "renewal". The token and CSC are the two values the rest of the code is moving off. PurchaseHttpClient is switching to AccountDataWrapper.getAuthorizationToken() and DeviceUtils.getCsc(), and the care-pack payment payload is switching to DeviceUtils.getCsc(). If this client stays on the old calls, the two could drift.

I'll swap only those two calls and add the two imports. Header names, ordering and the conditional server-URL header all stay as they are. x-mcc stays on DeviceInfo.getMCC, because nothing here moves it, and CommonData is still needed for the version code and the app context. I should check whether DeviceInfo.getCSC and CommonData's token getter still have other callers before anyone removes them. A test should check that the Authorization and x-csc headers match what the new helpers return, including when no one is signed in. It should also check that x-osp-server-url stays absent when the URL is empty.